The telnet view misbehaves around logins and output. If I type a printable key while the session is inactive, it starts a new login with the last account even when a login is already in progress, so logins pile up. It also does not close the old session first. Commands typed while local echo is off (for example a password) end up in the recent-command history. Incoming output sometimes lands in the wrong place because the output position jumps to the end of the document instead of just past the inserted text. I want one login at a time, secrets kept out of history, and output placed correctly.

In the key handler, when `session.active()` is false, any printable key calls `login(myLogin)` straight away. Both login paths start a new anonymous thread with `new Thread(runnable).start()` and keep no handle to it, so the view cannot tell whether a login is still running. A user who keeps typing while a slow login runs gets a new login thread for each key. I plan to keep the thread in a field, `loginThread`, assigned in both places that start one. The key handler will start a new login only when that field is null or the thread is no longer alive. Before re-logging, I call `session.Logout()` so any half-open connection from before is closed. I wrap that call and log any exception as a warning, because logging out a dead session may well throw, and that must not stop the new login. I prefer checking the thread's liveness over adding a separate "logging in" flag. A flag would have to be cleared on every exit path of both runnables, while `isAlive()` is always accurate. I also update the comment above the branch to match.

For the history, `lineList.addLine(s)` runs for every command sent. When local echo is off, the host is usually asking for something that should not be shown, such as a password, so I only record the line when `session.getLocalEcho()` is true. The command is still sent either way.

In the output listener, after `document.replace(outputMark, 0, outbuff)` the code sets `outputMark = document.getLength()`. That is only correct when the insert happens at the end. If the user has typed ahead past the mark, the mark jumps past their input, and the next output or the `outputMark--` that follows goes in the wrong spot. Moving the mark forward by `outbuff.length()` keeps it right after the inserted text. I change this in both places.

Tests should check that repeated keys during an active login thread do not start a second one, that a login does start once the thread has finished, that a failing `Logout` still leads to a login, that no-echo input stays out of history, and that output inserted before user type-ahead leaves that type-ahead after the mark.